The cell model names its count of indications still waiting for a contact "goingEarlyCount", which does not describe what it holds. The dashboard's pending-indication hint reads that confusingly named value. The field should be renamed to match its meaning, to prevent misreading by future maintainers.

In MyCellViewModel, cell.goingEarlyCount is passed as one of the dashboard values. It is also both the quantity and the format argument for the dashboard_cell_hint_pending_indication plural. The Cell class documents the getter as "The indications waiting for a contact", so the name "going early" does not fit the data it carries. I am renaming the field, its constructor parameter and its getter to pendingIndicationCount in Cell. I am updating the view model to read cell.pendingIndicationCount in all three places. The behaviour stays the same: the same integer goes to the same constructor slot and plural, and only the name changes.

Anything else that builds a Cell or calls getGoingEarlyCount will stop compiling. That covers parsers, mappers, tests and fakes, so I will search the project for the old name. If JSON or database column names come from the field name, they probably need a look too. I should keep those names as they are, so the data format does not change with this rename. A test should pin down that the pending-indication hint still shows the count supplied to the constructor.